New Robolectric tests for one-to-one chat history, push handling and message detail, and for the personal centre and gene module, need helpers that already exist privately in HealthHubMessagesTest and GeneTest. Today they cannot reach them, so they would have to copy the code.

HealthHubMessagesTest has three private static helpers. deliverPushes takes a user's queued pushes from PeopleServices, hands each to JPushInterface.deliver and idles the main looper. rows builds a text dump of a ListView's adapter items. row finds the index of the first adapter item whose string starts with a prefix. The new chat-history tests work in the same package and need exactly this behaviour. Copying it would let the helpers drift apart. Moving them into a shared utility class would be cleaner but is a larger change than needed.

So I'll drop `private` and make the three helpers package-private. That keeps them out of public API but lets sibling tests in the package call HealthHubMessagesTest.deliverPushes and the others. GeneTest.next needs the same change for the login flow in the personal-centre test. Behaviour stays the same. What needs checking is that the existing tests still pass and that the new callers compile against these signatures.